The onboarding form domain model is being reshaped so the presentation layer can work with it directly. It will seed default answers, show country names, validate locally and rebuild repeatable blocks. Many field names are changing to fit that use. Examples: a page gets a label, a radio gets a message and a value, an opt-in gets text and a checked state, a country option gets a country code and a country name, and a condition trigger gets an element id and answers. The data-layer form mapper must fill the renamed fields with the same data as today. The key that marks a repeatable block's id must be one value shared by data and presentation, so stored answers and submitted blocks always match.

This mapper turns the form DTOs into domain entities and turns entered values back into a submit DTO. It uses the old field names everywhere. The page has `title`. The phone number has `defaultCountryCodeSource`, `phoneTitle` and `phonePlaceHolder`. The radio has `desc` and `defaultValue`. The opt-in has `title` and `defaultValue`. The checkbox group has `defaultValues`. The repeatable has `addTitle`, `removeTitle` and `data`, and its block data is `blockData`. The country option has `value` and `name`. Triggers have `questionId` and `answer`, and actions have `targetQuestionId`. The submit DTO is built with `id`. The repeatable block id is read and written under a key, `KEY_BLOCK_ID`, that the mapper holds for itself.

The need comes from the presentation side. A new extension reads `isChecked`, `values`, `phoneValue`, `blockData`, `blockValues` and a plain `value` from the entities to seed defaults, and `countryCode` to collect country codes, so the domain model is getting those names. Once the entity constructors change, every call in this file has to follow. Otherwise the data module stops compiling. Each rename is mechanical. The source of every argument stays the same, whether a context key lookup, `properties?.value.orEmpty()`, or the boolean parse for the checkbox. So the mapped data itself should not change.

The block id key is the one place where more than a name is at stake. The presentation extension builds repeatable values by adding `FormContentEntity.Repeatable.Data.BLOCK_DATA_ID_KEY` to each block map. This mapper parses those maps in `toFormSubmitDataDto`, reads the id out and removes it with `minus` before mapping the inner fields. It also writes the same key back in `toMapValue`. If the mapper kept its own `KEY_BLOCK_ID`, the two layers could drift apart. Then a block id would leak in among the field values or get lost on submit. So I reference the constant on the domain entity in all three places, the read, the `minus` and the write, instead of duplicating a string. I still need to check whether `KEY_BLOCK_ID` is defined in this file or nearby. If nothing else uses it, it should go.

A few edge cases carry over. A block without the key still yields a null `blockId` when read. On the way back, `blockId.orEmpty()` still writes an empty string. The country option keeps its fallback: with no explicit value it takes `countryCode.orEmpty()`, and a blank country name becomes a localized label built from that code. Now that goes into `countryName`. The repeatable still takes `subList(0, itemCount)` of the block data, just into `blockData`. For triggers, `answers` gets `it.answer.orEmpty()`. I should confirm the new field's type matches what `answer` holds, since the plural name suggests a list.

Other things have to change with this. The domain entities and `FormSubmitDto` carry the new names. The compose form content and the view model also use the renamed fields. The `FormSubmitDto` rename from `id` to `formId` needs a look. If Gson serializes that class without a `@SerializedName`, the JSON key sent to the backend would change. Whether that is intended, or whether an annotation keeps the old wire name, should be checked. The repository imports `toFormSubmitDto` and `toMapValue` from this mapper, so their signatures should stay as they are.

Tests should pin down the repeatable round trip. That means a block map with the shared key going through `toFormSubmitDataDto` to a `RepeatableBlockDto` with the right `blockId`, with that key absent from the inner values, and back through `toMapValue` with the key restored. They should also cover the opt-in `isChecked` parse from "true", the country option name fallback on a blank name, a checkbox group's `values`, and trigger and action fields mapped from `questionId` and `targetQuestionId`.